SettingDocumentActivity styles its status bar through a helper whose class name, g_2, and methods f0, Y, a0 and B say nothing about their purpose. The screen should use a status-bar helper with descriptive names, matching the other activities being moved off g_2, so the setup can be read and maintained.

In initViews-style setup, SettingDocumentActivity finds title_bar and hands it to g_2: f0(this) gets an instance for the activity, Y(true) probably asks for dark status-bar icons on a light background, a0 attaches the title view so it gets padded below the status bar, and B applies everything. The behaviour looks right. The problem is that every caller has to remember what these one-letter names mean. SettingActivity, PdfShowActivity, PersonInfoActivity, SignResultActivity and WebShowActivity repeat the same four calls, so this file is one part of a wider move to a readably named helper, StatusBarConfig.

I keep the four calls in the same order and with the same arguments, so light icons and title padding come out as before, and I change only the import, the class name and the method names. Wrapping the four calls in a BaseActivity method is an option, but PdfShowActivity extends AppCompatActivity, so for now I keep the explicit per-screen calls. A check should confirm the icon colour and the title-bar inset on this screen are unchanged.